The breaker device screen no longer compiles against the updated activity base classes. Its handler calls and its click annotation's id list must match the current API, so the breaker error messages and status refresh keep working after the rename across the app.

In this class, the breaker status callback compares the reported breakerStatus with targetStatus. On a mismatch it sends message 65542 with breaker_open_error1 or breaker_close_error1 through activity.getMainHandler(). It then stores the new status on mDevice and posts setDevice to that same handler. The activity base layer now seems to expose getHandler() instead; the other screens are moving from uiHandler() and getUiHandler() to getHandler() at the same time. So every getMainHandler() call here has to become getHandler(), and the message codes and behaviour stay the same.

The @OnClick annotation also passes its ids with arrayOf. That builds an Array<Int>, but the annotation parameter is probably an IntArray, so I'll switch it to intArrayOf with the same four view ids. I haven't checked whether other DeviceInfo2Activity subclasses still call getMainHandler, so I should search for them. A test should confirm that a report opposite to the requested state still posts 65542 with the right string, and that the view still refreshes.